Intraday prices in the loaded bars are wrong. Every open, high, low and close comes out about half a cent too high, and it is not limited to two decimals. When the chart data is aggregated, prices are cut toward zero instead of rounded. So the two layers disagree, and neither matches the feed. There is a second fault. After switching to a different expiry, or when a new line falls on the same minute as the previous line but on another day, that line can be merged into an unrelated earlier bar. Prices should be properly rounded to two decimals everywhere, and each bar should only combine data from its own minute and date.

Today each price field is parsed and turned into `(value * 100 + 0.5f) / 100`. That does not round anything. It only adds 0.005 to every price and keeps whatever float digits follow. The aggregation code then does `(int)(entry.open * 100) / 100f`, which cuts toward zero. So a value that parsing has already pushed up is then cut down, and the shown price depends on which layer last touched it. I'll use `Math.round(x * 100) / 100f` in both places. That is a real round to two decimals and gives a float back, so both layers agree. I could keep the hand-written +0.5 idea and cast, but that breaks for negative values, and `Math.round` already does the job. One edge case: ties go toward positive infinity. Also, a decimal like 12.345 may be stored as a float slightly below it, so it can round down. That is fine at this precision, but a test should not expect exact ties.

The merge logic decides "same bar" only by comparing the minute, `nlast == last`. The minute of day alone says nothing about the date. If `ldate` moves on, a line at the same minute on the next day updates yesterday's bar. Even on the same day, `dhTemp` may be null or stale after a reset, and the code dereferences it without a check. I'll also require that `dhTemp` is non-null and that its `datetime` equals `ldate + nlast * 60`. Anything else goes down the new-bar path.

On an expiry change the code clears only `holder`. The per-series state stays: `last`, the running `lastTotalTradedVol` used to diff volume, and `dhTemp`. I'll call `Init()` there instead and null out `dhTemp`. I still need to confirm that `Init()` really clears `holder` and resets `last` and the volume baseline. If it does not, the first bar's volume after a switch would be a difference against the old contract's total.

Tests should pin down these cases. Parsing "12.349" gives 12.35, not 12.354. Aggregation of 12.349 and -1.239 gives 12.35 and -1.24. Two lines with the same minute string but different `ldate` produce two bars. A switch of expiry starts from an empty series, with the first volume not taken from a stale baseline.